In the contest ranking screens, the view model field called `name` actually holds the user's profile picture URL, not a name. This misleads anyone reading or binding to it. The real display name already lives in the subtitle. The ranking row view model and the entry view model should expose this value under a name that says it is the avatar URL. The leaderboard item bindings should keep showing the same picture.

In `RankViewModel`, the constructor fills the observable `name` with `user.getProfilePicture()`, while the first and last name go into `subtitle`. `getName()` therefore returns an image URL. `EntryViewModel` does the same thing. The leaderboard bindings read it through `getName()`, and one of them already stores the result in a variable called `viewModelAvatarUrlObservableField`. So at least one binding already treats this value as an avatar URL, though the other still calls it `viewModelImageName` and comments it as `viewModel.name`.

I'll rename the field and getter to `avatarUrl` and `getAvatarUrl()` in both view models. Keeping `getName()` as an alias would leave the misleading name in place, and changing what gets stored would change behaviour. Nothing else in the constructors changes: the null check on the user, `subtitle`, likes and percent stay as they are. Every caller of `getName()` on these view models has to move over, and the two leaderboard binding classes are the ones I know of. Layout expressions that refer to `viewModel.name` probably need updating too, so I still need to search for those. A test should build a view model from an entry whose user has a profile picture and check that `getAvatarUrl()` returns that URL. It should also check that the field stays unset when the user is null.